Click tracking through XAnn is written several ways across the app. Some files call the short names d and m, others trackClick with trackMethod or track, and others onViewClick with onMethod. Anyone adding or reviewing a tracked click has to guess which pair is current, and the terse d/m names say nothing about their purpose. We want every click handler, including the sign-in, sign-done and double-reward buttons in IncomeSingView, to use the same clearly named pair of tracking calls, with each handler's identifier string kept as it is.

In IncomeSingView each click handler opens with two XAnn calls. One takes the view and a hex identifier, the other takes the same identifier alone. This holds for the sign button lambda, the DebouncedClickListener's onSafeClick, and the doubleRegister lambda. Here they are XAnn.d and XAnn.m. Other views and dialogs use trackClick plus trackMethod or track, or onViewClick plus onMethod, for the same two-step pattern. The fix is to move everyone onto one name pair: trackView for the view-plus-id call and trackEvent for the id-only call. I keep each identifier string and the call order exactly as they are, so the recorded events shouldn't change. The listener callbacks that follow, onSignClick and onSignDoubleClick, keep their null checks unchanged.

This is a cross-file sweep. BarrageView, CustomerDialog, DoubleReceiveDialog, EarningShareDialog, EarningShareFragment, RedPacketDialogView and IncomeDetailedTopCard all get the same rename, and more files probably do too. I still need to confirm that XAnn in com.cq.lib.ann exposes trackView and trackEvent with these signatures, and search for any leftover d/m, trackClick/trackMethod/track or onViewClick/onMethod calls so nothing fails to compile. A check should confirm that tapping each IncomeSingView button still reports its same identifier once through each call, and that the sign and double-sign callbacks still fire.